The player service's public accessors carry the field-name prefix in their names: callers write getmOneShotPath(), getmPlayerServiceListeners() and setmPlayerServiceListeners(). The activities and tests do the same with getmDownloadService(), getmPlayerService() and the adapter's setmCurrentDownloadPercentage(). The Hungarian "m" belongs to private fields and should not show up in the API other classes call. It makes call sites read awkwardly and does not match accessors like getCurrentTrackId(). I want these methods to have conventional names across the app and its tests, with behaviour unchanged.

In the player service, mOneShotPath and mPlayerServiceListeners are exposed through accessors named getmOneShotPath, getmPlayerServiceListeners and setmPlayerServiceListeners. Those names look like an IDE's default getter generation applied straight to the prefixed field names. Inside the service, the listener getter is used many times. It drives the playerShuttingDown, playerStopped, trackPlaying, trackPlayingUnknown and playerPositionUpdatedManually broadcasts. It is also used in addPlayerServiceListener, removePlayerServiceListener and removePlayerListener. The one-shot getter is the public way for UI classes to learn which untracked file is playing.

The fix is a plain rename. The accessors become getOneShotPath, getPlayerServiceListeners and setPlayerServiceListeners. The fields keep their m prefix, because that is the in-class convention and only the public surface is the problem. I leave the bodies alone. The listener getter and setter stay synchronized. The one-shot getter still just returns mOneShotPath. The null check and the contains check in addPlayerServiceListener read exactly as before. There is no behaviour change to reason about, only names.

I considered two alternatives. One is to keep the old names as deprecated delegates. That only makes sense for an external API, and these are app-internal classes, so every caller can move in one go. The other is to make the loops read the field directly instead of calling the getter. That would quietly drop the synchronized access the getter gives. I would rather not mix that kind of change into a rename, so every internal call site switches to getPlayerServiceListeners().

This has to land together with the callers, or the build breaks. The release list, the player, the track list and the main tab activity all call getmOneShotPath() on the bound service, usually in onServiceConnected to restore the "unknown track" display. Those calls need updating. While I'm in those classes, the same pattern sits on their own accessors. SDITrackList and SDIMain expose getmDownloadService and getmPlayerService, which become getDownloadService and getPlayerService. SDIMain calls setmCurrentDownloadPercentage on the download track adapter, so the adapter method is renamed too and its definition changes in that adapter class. Anything else calling the old names, such as other activities, widgets or reflection-style lookups, probably needs a project-wide search. A plain method rename shouldn't reach the manifest or layouts, but I'll grep for each old name to be sure.

The tests use these names too. SDIPlayTest reads main.getmDownloadService() while waiting for a download to finish. It also asserts service.getmOneShotPath() against the played file's path after an ACTION_VIEW intent. Those assertions should switch to the new names and keep checking the same things. The existing tests already pin down the behaviour that matters. One-shot playback reports the opened file's path. After a second view intent, it reports the new path. The download state is reachable through the activity's download-service accessor. If these pass unchanged apart from the names, the rename is behaviour-neutral.

There are few edge cases. The listener Vector can be null until the first addPlayerServiceListener. The broadcast loops iterate it without a null guard. That stays exactly as it is, and I'm not touching it here. The one-shot getter can return null, and callers already guard against that. The main risk is a missed call site. The compiler will catch it, as long as every module, test sources included, gets built.